The app has several copies of the activity tracker spread across packages. Screens that import different ones can disagree on which activity is current. The error dialog's retry path needs to find the real foreground FaceResultActivity, so every caller should consult one shared tracker.

ErrorNetworkDialog imports the tracker from lib.app.common.framework.activity. SubscribeActivity, SettingsDialogListener and FaceResultActivity each import a tracker from a different package. Each copy is its own singleton. If only one of them is fed by lifecycle events, the others probably report a stale activity or null. The dialog then checks whether the current activity is a FaceResultActivity before calling requestAnalysis and dismissing, so a wrong answer silently breaks the retry. I am consolidating on a single app.activity.ActivityTracker. LifecycleCallbacks feeds it on create, resume and destroy, and it exposes getTopActivity and launch.

In this dialog the job is to switch the import and replace getCurrentActivity with getTopActivity in the instanceof check and the cast. The purchase check and the launch of the Subscribe route stay as they are. getTopActivity returns null when nothing is tracked, and instanceof is false for null, so the branch is skipped and the dialog stays open. The other screens switch to the same import. SubscribeActivity, however, still calls finish() and casts to FaceResultActivity on getTopActivity without a null check, so that call site still needs a look. A test should pin down that after a FaceResultActivity is resumed, getTopActivity returns it, and that after it is destroyed, getTopActivity no longer returns it.